The chat screen tests each initialize the utilcodex library by hand in a setup step. That step belongs to the test environment, not to each test class. Every chat screen test should run without per-class library initialization and still see the same initialized state.

Right now ChatScreensTest has a @Before setUp that calls Utils.init(RuntimeEnvironment.getApplication()). Its comment explains why: in the app, utilcodex's manifest provider does this init, but Robolectric installs no library providers. So any screen touching blankj utilities would fail without it. The problem is that this fix lives in one test class. Every other Robolectric test that reaches utilcodex would need the same boilerplate, and it is easy to forget.

I plan to delete the setUp method and its now-unused Before and Utils imports. That only holds up if Utils.init already happens somewhere else before each test, for example in a test Application class, in BackendRule, or in a shared Robolectric config. I still need to check that this is in place, because nothing in this file does it anymore. The @After tearDown, the BackendRule rule and the RxJava TestScheduler setup stay as they are. The chat screen tests should keep passing unchanged, which shows the init still happens.